The sealed error model for screens is called ErrorType2. The "2" suffix suggests an older or parallel ErrorType that callers might confuse with it, and the name appears in every screen that shows a full-page error and in the login error mapping. It should be renamed to plain ErrorType everywhere, with its NoInternetError and GenericError subtypes kept as they are. The error screen, the error view, the analytics mapping and every call site should keep behaving exactly as they do today. Only the name changes.

Today ErrorType2 is a sealed interface extending UiError with two data objects, NoInternetError and GenericError. Each carries its own message string and a short toString. In this composable, showErrorScreen uses ErrorType2.GenericError as its default uiError. It downcasts any UiError with `as? ErrorType2` and falls back to GenericError, so errors outside the hierarchy get the generic view and generic button label. The toAnalyticsScreen extension maps only ErrorType2.NoInternetError to ERROR_NO_INTERNET and everything else to ERROR_GENERIC. The rename touches the import and all four uses in this file and also the KDoc and inline comments that name the type. Those comments describe the fallback behaviour, so they have to stay accurate.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated ErrorType2 shim. The type lives inside the app's design-system package and is referenced from a known set of screens, so a clean rename is simpler than carrying two names. The package path stays the same and only the declaration's file moves. Callers therefore only need their import and qualified references updated: ErrorView, the customer and agent home screens, P2PScreen and LoginErrorMapper. Other references may exist beyond these, such as tests, previews and ErrorResourcesKt's extensions like actionLabelRes, iconRes and titleRes. Those probably switch on the subtypes and still need a look so the build compiles.

Behaviour must not move. A test should pin down that toAnalyticsScreen returns ERROR_NO_INTERNET for ErrorType.NoInternetError and ERROR_GENERIC for GenericError, UnauthorizedError and WrongPinError. It should also check that LoginErrorMapper still maps NoInternet and unknown statuses to the renamed objects.